The image adapters and click listeners call image loading and view-holder position through unclear short names like b.a.a.k.b(...).a(...) and f(). This makes the code hard to read and maintain. They should use Glide's public API and RecyclerView's adapter-position method directly, with behaviour unchanged.

Right now, in BackgroundPatternAdapter, onBindViewHolder loads each asset thumbnail through the chain b.a.a.k.b(context).a(uri).a(holder.image). The ViewHolder's onClick passes f() to the listener as the position. Nothing in these names says what they do. From how they are used, the chain is clearly with/load/into on Glide, and f() is the holder's adapter position. So I import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(holder.image), and I call getAdapterPosition() in onClick. Keeping the existing calls and adding comments would still leave callers tied to names no one can look up.

The same pattern appears in the other adapters and click listeners. Where a bitmap is wanted, the extra .f() step becomes .asBitmap() before into(). I have to change them all together. Two listeners also import from adapter instead of adapters, so their imports need fixing too. A test should check that a tap passes the right position and that thumbnails still load. The listener == null guard stays as it is.